The bind-card screen that lets a user pick the opening bank and city does not line up with the rest of the app. It calls support-library and image-loader members through short names whose meaning is unclear, and it reads and writes bank details through preference helpers the other screens have moved away from. Because of that, the bank name, tail number, logo and city it shows or saves may not match what the "My Bank" screen stores for the same user. The screen should use the same readable APIs and preference calls as its neighbours, with the same keys, layout, requests and navigation.

Right now `initData` reads `uid`, `open_bank` and `bank_city` with `PreferenceUtils.getString`. `afterInit` reads `bank_card_tail_num`, `pic_bank_card` and `bank_name` the same way. It shows the tail number as "(尾号" + tail + ")" and loads the logo with `displayOptions`, which is built by the chain `.a(true).c(true).d()`. The city request passes its parameters as `m.a("open_bank", ...)` and `m.a("city_id", ...)`, with `m` imported from `android.support.v4.k`. `saveBankInfo` writes `city_id`, `bank_card_id`, `bank_status` = 3, `open_bank` and `bank_city` through `putString` and `putInt`. Then it finishes and closes `MyBankActivity.instance` if there is one. The limit-explanation link on `tv_title_two` takes its path from `getStringValue(this, "limit_money")`.

The trouble is that this screen no longer matches the code around it. `MyBankActivity` stores `pic_bank_card`, `bank_card_tail_num`, `bank_name` and `bank_status` with `saveString` and `saveInt`. `AutoIntoActivity` and `MonthZRActivity` read `uid` with `getUserString`, and `AutoIntoActivity` builds its agreement link with `getWebUrlWithCunFlag`. If this screen keeps its own getter and setter names, its reads and writes may not go to the same per-user store that `MyBankActivity` fills. That store is the source for the bank name and tail this screen shows. So I move every preference call to the same family: `getUserString` for reads, `saveString` and `saveInt` for writes. The keys stay exactly as they are. I leave `has_deal_passwd` on `getBoolean`, which is still in place.

For the unclear support and image-loader names, I use the readable forms the other screens already use. `m.a(...)` becomes `Pair.create(...)` from `android.support.v4.util`, the same as `MonthZRActivity`. The options chain becomes `cacheInMemory(true).cacheOnDisk(true).build()`. I read the two `true` flags as memory and disk caching and the last call as the build step. I want to confirm that against the image loader's builder, so that the caching behaviour stays the same and does not quietly change. I could add a small wrapper that keeps the old call shapes, but that would leave this file as the only odd one. Renaming at each call site is smaller and easier to read.

I also point the limit link at `getWebUrlWithCunFlag`, so it is built the same way as the auto-into agreement link. This may change the final URL, probably by adding a flag. `WebViewActivity` should accept it the way it accepts the agreement path, and that still needs a look. The same value goes to both the verbose log and the intent's `path` extra.

Edge cases. The `PreferenceUtils` methods I call must exist with matching signatures. That includes `saveInt` with an int value, and `saveString` taking the `city_id` and `bank_card_id` values. I'll confirm this in the utility class. The keys are the contract with `MyBankActivity`, so a typo there would break the display without any error. The order in `saveBankInfo` stays the same: write, `finish()`, then close `MyBankActivity.instance` when it is non-null.

A test should check three things. First, after `saveBankInfo`, reading `open_bank`, `bank_city`, `city_id` and `bank_card_id` through `getUserString` returns the saved values, and `bank_status` reads back as 3. Second, values written by `MyBankActivity` with `saveString` show up in this screen's bank name, tail text and logo URL, so a stored tail of 1234 shows as "(尾号1234)". Third, the city request still sends `open_bank` and `city_id` pairs, and the limit link's `path` equals what `getWebUrlWithCunFlag` returns for `limit_money`.